The emoji grid drawing code in EmojiGridView casts the value from the emoji bitmap cache to a Bitmap before wrapping it in a BitmapDrawable. The cast looks unnecessary, which adds noise and keeps an extra import around. The code should be tidied without changing how emojis render.

In the draw loop, EmojiGridView checks whether EmojiManager.INSTANCE.getEmojiBitmapCache() holds an entry for emojiTag. If it does, it builds a BitmapDrawable from that entry, sizes it to dp2px(30), and translates the canvas to center it horizontally in the cell. The explicit (Bitmap) cast suggests the compiler once needed it. If the cache is typed to hold Bitmap values, which is probably the case, the cast does nothing, and dropping it also lets me remove the android.graphics.Bitmap import. I still need to confirm the cache's declared value type. If it turns out to be raw or Object-typed, removing the cast would break compilation.

Behavior should not change. The same cached object reaches the BitmapDrawable constructor, and bounds, translation and the null check stay as they are. Nothing else in the file needs the Bitmap import once the cast is gone. A build is the real check, along with a quick look that cached emojis still draw centered at 30 dp.